Three Robolectric screen tests (home, membership, profile) each repeat the same India-login sequence. They launch the app, find the login fragment, type a ten-digit number, tap the button, then type the code the fake server sent. The copies have already drifted slightly from one another. I want one shared sign-in step that each test calls with a number, so the login flow lives in one place.

Right now HomeScreenTest launches the app and idles for five seconds. It takes the login FragmentActivity, finds the single LoginFragment and casts its binding to OtpFormBinding. It sets the input field, clicks buttonRow and idles a second. Then it types the OTP it reads from run.server.otps[phone] and waits until the server has received the /user/phone/$phone request. MembershipScreenTest repeats the sequence. ProfileScreenTest has a tighter variant that skips that last wait. I'll add signIn(number) on AppRun, taking the ten digits and reading the code at server.otps["91$number"]. That matches keys like "919876543210", because phone there is "91" plus the typed number.

The helper returns the login activity rather than the fragment. That keeps its return shape simple, and callers already go on with awaitNext or peekNextStartedActivity. HomeScreenTest still needs fragment.preferencesHelper to check that signedInUser has userId 1L. It can look the fragment up from login's supportFragmentManager after awaitNext returns. I'm dropping the explicit wait on the /user/phone request from the shared step. The next screen opening, which callers already wait for, is a later signal. The assertions on the kept user and on HomeScreenActivity should still hold. Once the login code moves, the now-unused imports in each test can go.